The network client copies method parameters and captured variables into throwaway local aliases before using them, in the error listener, the response listener and the request-parameter builder. These copies add noise and make the callbacks harder to read. Tidy them away so the code reads directly, with no change in what gets logged, decrypted or sent.

In PayNetClient's error listener, `url` is copied into `uurl` purely so it can be logged. The response listener copies `response` into `res` before logging it and passing it to `AesCryptoUtil.aesDecryptFromBase64`. The parameter-building method copies `str` into `params` only for a `LogUtil.print` call. None of these aliases is reassigned or used for anything else. The captured `url` is already usable inside the anonymous class, so the copy buys nothing. I'll refer to the originals directly. Log text, decryption input and control flow stay the same.

PayNetClientAlt has the same `res2` alias in its response listener, so I'll inline that too for consistency. I'm not touching the key material, the IV string or the encryption call. A test should confirm that log output and the decrypted result for a given response are identical before and after, and that a network error still reports `ErrorCode.NET_ERR` to the callback and logs the URL.